When a picked waypoint has no address yet, the app looks one up from the map service, but the follow-up work then runs on the server connection's thread even though the place screen lives on the main thread. Also, the waypoint that comes back should carry the address that was found. The lookup result should be handled on the main thread and merged into the picked waypoint.

Today, if `waypoint.address` is set, the waypoint is returned at once with `Single.just`. Otherwise `owner.mapController.lookup` is wrapped, given two `doOnSubscribe` hooks and a `FlatMapOperator` through `TaskRunner2`, and finally put through a `ResumeOperator` with `SourceBinder(waypoint, 0)`. Nothing moves the chain off the thread the lookup answers on, so the flat-map step and everything after it run there. The resume step only supplies the original waypoint when the lookup fails, so the happy path probably does not attach the found address to that waypoint the way callers expect. My fix is to add `observeOn` with the main scheduler right after the lookup. I get that scheduler by casting `owner.serviceProvider` to `app.services.ServiceProvider`, so I need to confirm that cast always holds. I also swap the resume step for a `SingleMap` that uses the same `SourceBinder(waypoint, 0)`, so the result is projected onto the original waypoint.

The main trade-off is error handling. A failed lookup no longer falls back to the bare waypoint and now reaches subscribers as an error. The callers probably need a look to be sure they handle `onError`. The `Disposable` import moves to the RxJava 3 type, so other files that use this class may need the same change. A test should check three things with a controllable scheduler: the steps after the lookup run on the main scheduler, the returned waypoint carries the looked-up address, and a waypoint that already has an address skips the lookup entirely.